In the grievance detail screen's comment list, a reply row that comes from someone other than the citizen never shows its status line. The citizen's own rows do show it. Officials' replies should show their status the same way, for example "Live status:- Submitted", whenever the status is positive. Without it, the citizen cannot see what stage a forwarded or answered grievance has reached.

In SmsDetailBinding's dirty-bit block, txtStatusVisibility is hard-coded to 8, so the primary row's status label is always GONE. The view pass also sets text only on txtStatusSelf, through BindingAdapters.setStatusText(..., dataStatusInt, true), and never on txtStatus. The self row already follows dataStatusIntPositive through constantsPostnull, which is 0 when dataStatusInt > 0 and 8 otherwise. The primary row should follow the same rule. I'll assign txtStatusVisibility from constantsPostnull rather than repeat the comparison, and update the comment above dataStatusIntPositive so it no longer says the primary row stays hidden.

Visibility alone isn't enough, because the label would show blank or stale text. In the same view pass I'll call setStatusText on txtStatus with the same arguments as the self row, so both labels format the status identically. A status of zero or below still hides both status labels. The test should open a grievance detail, take the reply row, and check two things: txtStatus is VISIBLE, and its text is the live_status string, then ":- ", then the submitted string. That pins both the visibility and the formatting from setStatusText.